The rounded shape used to clip country flags is stored under a name that suggests a divider stroke. That is misleading to anyone reading or reusing it. Rename it so it clearly says it is the flag's clipping shape, with no visual change.

The file keeps a private top-level RoundedCornerShape with 6.dp corners called dividerStroke. Its only use in the lines I'm touching is in CountryFlag, where the flag Spacer is sized with contentPadding and spacing24 and then clipped with it. Nothing about it is a divider or a stroke. The name probably suggests it draws separator lines, so someone could reuse or change it for a divider and round the flag corners by accident. I'll rename it to flagShape so the name says what it does.

This is a pure rename: same type, same 6.dp radius, same clip call. Rendering must not change. Because the val is private, nothing outside this file can refer to it. I still need to search the file for other uses of dividerStroke and update every one so it compiles. No behaviour test is needed. A compile check is enough, and an existing screenshot test, if any, should pass unchanged.